The card-list logic in the payment SDK logs its fallback cases through a Timber call named `c`. That is not a standard Timber logging method, so these diagnostics are hard to find and filter. When both request bodies are set, or neither is, that should be logged as an error, the same way across the SDK.

In CardListViewModel there are two fallback branches. If both listOfCardsWithOrderIdRequestBody and listOfCardsWithPurchaseRequestBody are set, the code logs "Passed both purchase and orderId" and sends ShowConfirmScreenEvent to sPaySdkReducer. If neither is set, it logs "Unpredictable case" and sends the same event. Both messages go through Timber.c, and it is unclear what level that name maps to. These are invalid states, so I want them logged at error level with Timber.e. Timber.e takes the same string argument, so it is a one-call swap with no other effect.

The same Timber.c calls are also in FetchCardsFlow, PaymentStateHandler and the two null checks in CardsLoader, so I switch all of them together. The message text and the ShowConfirmScreenEvent fallback stay as they are. A test should check that each of the two cases still emits ShowConfirmScreenEvent and logs at error priority, for example through a planted Timber tree.